In the audio player activity, the field holding the blink timer for the current-time display is named as if it were an Android Handler, even though its type is BlinkTimer. The activity also has a real Handler field, so the misleading name confuses readers. The field's name should match what it holds.

The activity declares a BlinkTimer called blinkHandler. It builds it with a Runnable that touches currentTimeView, and startBlinking and stopBlinking call start and stop on it. Right beside it sits a field named handler, which really is a Handler. So blinkHandler suggests the wrong type and makes it unclear which object is posting callbacks. I'm renaming it to blinkTimer to match its type. I'm not changing the type or wrapping it, because the code works as it is and only the name misleads.

The rename has to cover every use: the declaration, the assignment in setup, and both blinking methods. I still need to look through the rest of the class for any other references, such as cleanup in pause or destroy. The null checks and the setVisibility(View.VISIBLE) reset in stopBlinking stay exactly as they are, so behaviour does not change. No new test is needed. A successful compile and the existing blink start and stop behaviour confirm the rename.